The test for the wsdl2uddi find-service operation builds its service filter from a tModel bag holding a port type key. So the service criterion only checks references that the binding filter already covers. The test should instead narrow by service name. A query for "EchoService" should return the published service, and a query for a non-matching name such as "EchoPortType" should return nothing. That way the test checks that the service-level criterion is actually honoured.

Right now the test's findService helper takes a tModel key, puts it in a TModelBag, and sets that bag on a Find_service. The assertions pass the port type key, expecting the service, and the SOAP protocol key, expecting an empty result. That overlaps with the findBinding assertions, which already use those same two keys. So the service part of the find request is never exercised by name, which is the most natural way a caller narrows services. I'll change findService to take a name and add it to the Find_service with addName(new Name(name)). TModelBag is then unused, so its import goes. Name is already imported.

I'll use "EchoService" for the positive case and "EchoPortType" for the negative. "EchoPortType" is a real name in the published data, but it belongs to the port type tModel, not to the service. So the negative case shows that matching is scoped to service names and does not pick up tModel names. The binding and tModel assertions stay as they are, and unreferencedKey is still used by the findBinding check. The implementation of the find operation probably needs to pass Find_service names through to the underlying UDDI find_service, or match them itself. That code still needs a look, because the test alone will not make this pass if names are currently ignored. Exact-match versus prefix or wildcard behaviour is worth a look too, since a prefix match on "Echo" would behave differently.